The product list adapter sets view visibility with bare integers: 0 means visible and 8 means gone. The same pattern runs through other adapters, dialogs, fragments and listeners. Readers have to recall the Android values to see which branch shows the store name, the struck-through old price or the add button, and comments elsewhere exist only to explain the numbers. I want these calls to read as the named visibility states so the show/hide logic is clear at a glance. Behaviour must not change.

In the government product binding, the store text, the crossed-out original price view and the add button each get a visibility in both branches. Recycled holders keep their last state, so both branches have to set it. Today every call passes 0 or 8, which are the values of View.VISIBLE and View.GONE. The logic is correct, but the intent is hidden behind the numbers. So the fix is purely about readability: swap each literal for the matching constant and leave every condition untouched. That covers the empty-store check, the government-price and discount branches, and the fragment null check before the button is shown.

I could instead add a small helper that takes a boolean and sets visible or gone. But the branches do more than toggle visibility: they also set text, paint flags and click listeners, so a helper would reshape the code for little gain. The plain constants keep each branch as it is. The same swap applies across the other classes that use this pattern, including comparisons like getVisibility() == 0. Where a comment only explained what 8 or 0 meant, it can go. The strike-through flag 16 is a separate kind of magic number, and I'm leaving it for now to keep the scope to visibility. Each touched file needs android.view.View imported. This adapter probably already has it, but I need to check that in every file.

Since View.VISIBLE is 0 and View.GONE is 8, runtime behaviour is the same. A test worth keeping should pin the binding outcomes: the store text is gone when the store name is null or empty, the old price shows only in the price branches, and the add button is gone when there is no fragment.